Several shared classes, including StockItem, InvestorTrendItem and TradeSecuritiesRepository, now live in proper packages (realtime, common) instead of the catch-all o package. Screens like LeadInvestorDetailActivity still import the old locations, so they no longer compile. Point them at the new packages.

LeadInvestorDetailActivity imports InvestorTrendItem, StockItem and TradeSecuritiesRepository from the flat o package. Those types have moved: InvestorTrendItem and TradeSecuritiesRepository to common, StockItem to realtime. The stale imports break the build. Other screens are being updated the same way, with StockItem coming from realtime, TradeSecuritiesRepository from common, and MarketDataRepository from shared. So this is one step of a wider sweep, and the package assignments should match what those files use.

I'm only changing import statements. The class body stays as it is, because the simple names are unchanged. I'm not adding typealiases in o to keep the old paths alive, since that would hide the migration and leave two ways to reach the same type. The other o imports in this file, such as ShortSellingTrendItem and LeadInvestorStyle, stay as they are. I still need to check whether any of them moved too. The real test is that the module compiles and the screen behaves exactly as before.